When the dashboard opens against a clinic server older than 2.0, it still asks for the user info and the dashboard data, which those servers do not offer. Against older servers the dashboard should skip those two requests and still show appointments and walk-ins.

Today the dashboard's create path shows home, handles the launch intent, and then asks the presenter for four things: loadAppointments, loadWalkIns, loadUserInfo, and loadDashboardData. The last call passes whether notifications are disabled on the device. The comment above these calls says the last two load the offices for check-in and the device's push setting. Those calls exist only from server 2.0 on. On an older server they probably fail or return nothing useful. The comment I am adding also says DashboardModule builds the model of older servers without those calls; I still need to confirm that in DashboardModule.

The fix is to guard the two calls with AndroidVersionChecker.isVersion2Supported(), the checker the project already uses for server versions. Appointments and walk-ins still load for every server. The check could go inside the presenter instead, but putting the gate next to the calls keeps the split visible where the comment already explains it. I'll extend that comment so it says the last two calls need 2.0 and up.

A test should start the dashboard against a pre-2.0 server and check that no user-info or dashboard-data request is made. It should also check that a 2.0 server still gets both requests.